The Vodafone call-details app-install ad listener is coded against an interface and callback whose names are unclear, d.c.b.a.k.l.g_2.a and its method a. It should use the named Google Mobile Ads app-install-loaded listener, so readers know which callback fires, matching the other screens' listeners.

Right now VodafoneAppInstallAdListener implements d.c.b.a.k.l.g_2.a, and its only callback is a(g_2). When called, it finds fl_adplaceholder in CallHistory_VodafoneCallDetails and inflates a NativeAppInstallAdView with a null parent. The short names hide what the class does. It is really the native app-install "ad loaded" hook, so I'm switching it to NativeAppInstallAd.OnAppInstallAdLoadedListener and renaming the method to onAppInstallAdLoaded(NativeAppInstallAd). The body stays as it is. I'm also keeping the comment about the null parent dropping the root's layout_* attributes.

The Exit, Jio and BSNL listeners are getting the same edit. So are the DoComo activities, where g_2 becomes NativeAppInstallAd. The Vodafone activity will probably need the same type change in its populate and forward helpers so the argument still matches. I still need to check that. I also need to check where this listener is registered with the ad loader, because that call site must accept the new interface. A compile check covers most of this. A test should confirm that a loaded ad ends up inside fl_adplaceholder.